The playback loading path types its launch context as the project's own ContextElement.EMPTY. It does not fit the coroutine launch API that the rest of the code is moving to. The context should be the standard coroutine context so that loading at a position launches against kotlinx.coroutines types.

When a position is requested, the suspend function gets the view model's scope and the default dispatcher. It then sets a local context to ContextElement.EMPTY. If the playback value is not already a PlaybackLoading, it updates the state to a new PlaybackLoading for that position, probably before launching the load. ContextElement is a local wrapper type. Sibling code that launches the same way, such as the attachment save, now passes a kotlin.coroutines.CoroutineContext set to EmptyCoroutineContext.INSTANCE. This file should match. I won't wrap or convert ContextElement. Using EmptyCoroutineContext directly means the value goes to the launcher as is, with no adapter.

The only code edit is the local's type and value, plus imports for CoroutineContext and EmptyCoroutineContext. The guard against starting a second load is unchanged. I still need to check that the launch call after it, and the type of scope (still ScopedResource here), accept a real CoroutineContext. A test should show that one request moves playback to PlaybackLoading with the right position. It should also show that a second request while loading does not start another load.